The two favorite-status observers in PlayMusicMultiAudioFragment each copy the enclosing fragment into a throwaway local variable before passing it to updateLikeIconOf. The indirection adds noise and makes the callbacks harder to read. The wanted outcome is that these observers read as plain, direct calls with identical behaviour: same null check, same icon update.

Right now both onChanged callbacks, the one for getFavoriteStatus and the one for getFavoriteToggled, assign PlayMusicMultiAudioFragment.this to a local named playMusicMultiAudioFragment. They then run Intrinsics.checkExpressionValueIsNotNull on liked and pass that local to the static updateLikeIconOf along with liked.booleanValue(). The local is used once and does nothing, so I'll drop it and pass PlayMusicMultiAudioFragment.this directly. The same cleanup is going into other classes too: the LoginActivity.Companion local in MeFragment and the MusicConverter.Companion locals in MingxiangViewModel.

I'm keeping the null check and its order. It still runs before the call, so a null liked fails at the same point with the same message. I'm also keeping the static updateLikeIconOf call instead of turning it into an instance call, because its visibility and role need a look first and this pass is meant to change only readability. Nothing else depends on the local. A test should confirm that emitting true or false from either LiveData still updates the like icon, and that a null value still trips the check.